When a push notification or a new messaging token arrives while the app is closed, the process starts without ever building the store home screen. Today analytics and push (Fabric and Flurry) are only started from that screen's creation, so a push or token reaching a cold process finds FlurryHandler not set up. Analytics and push should be started once per process, before any screen or service runs, so background pushes work.

Right now BookStoreActivity.onCreate guards on a static analyticsStarted flag and, the first time through, calls FabricHandler.initFabric and FlurryHandler.getInstance().initFlurry with the store_push_sender_id string. That ties startup to one screen. If the messaging service is the first component the system creates, say for onNewToken or onMessageReceived on a closed app, the setup has not happened yet. It is also put off until the store home is created whenever another screen is the entry point. A static flag inside an activity is the wrong home for process-wide setup. The class comment even says analytics start "once per process", and the natural owner of that is the Application object.

So I'll add an Application subclass whose onCreate runs the same two calls with itself as the context. It runs exactly once per process, which removes the need for the flag. After that I'll drop the flag, the init block, the two helper imports and the comment sentence from BookStoreActivity. The manifest must name the new class in its application element, or nothing runs it. The analytics test should no longer build the activity first. It should create the messaging service directly, store a token, deliver a push, confirm the default Firebase app exists, and check that tapping notifications opens the shelf home and then the deep link.